The beautiful-number picker opens with nothing in it. On start it only shows whatever is already held for the selected number type, and nothing ever loads the number types, the numbers on sale, or the wallet balance, so the screen stays empty. Switching to another type tab also leaves the old list on screen until the user types something. The screen should load the types and each type's numbers on start, show the balance, show the selected type's list (or the first type's), refresh the list as soon as a tab is picked, and show an error if loading fails.

Right now `onStart` just reduces to `EmptyModifier` with `isPageLoading = false` and sets `filtered` from `store.searchContacts(selectedType, input)`. It searches a cache that nothing fills, so the result is empty. `types` and `balance` are never set, and `onSelect` only stores `selectedType`. Its own comment says the new list waits for the next text event, which means a tab change shows stale numbers. The data is missing because nothing ever asks the backend for it.

I'm putting the loading in `onStart`, using the `TariffRepository` behind `store.dataSource`. I take one value from `observeProductDetails()` and read two things from it. The facility id comes from `userTariffResponse`, falling back to `AppHelpers.DEFAULT_FACILITY_ID` when there is no tariff. The wallet balance is parsed and rounded, and stays null if it is missing or not a number. Then I fetch the msisdn types and, for each type, the first page (offset 0, `state.pageLimit`). I write each page into `store.contactGroupCache` as `PhoneInput` entries. I chose to load every type up front rather than on first selection because `searchContacts` already works purely from the cache. Filling the cache once keeps `onSelect` and the text search synchronous, with no loading state per tab. Since only the first page is fetched here, I set `hasMore = false`.

Edge cases to handle. A number with no type name falls back to the tab's id. A missing id becomes an empty string, and an unparsable activation price becomes 0.0. I keep an already-chosen `selectedType` and otherwise take the first type. If the type list comes back empty, the selection is null and `searchContacts` receives null, so its handling of null probably needs a look. Any exception from the details or list calls lands in `ErrorLayout` with the existing error string resource and stops page loading. `onSelect` now takes the store and recomputes `filtered` for the new type with the current input.

Two other places have to change with this. `TelecomApi` needs passthroughs for `getMsisdnTypes` and `getMsisdnList`. The dispatcher in `ContactsStore` has to pass `this@ContactsStore` into `onSelect`. Tests should cover four things. First, with a stubbed repository, start fills the cache per type, picks the first type, and sets `types`, `balance` and `filtered`. Second, an existing selection survives start. Third, a missing tariff uses the default facility id. Fourth, a throwing API call yields the error status. I'd also check that selecting a type immediately changes `filtered`.